The remote model classes compare their fields through a project-local equality helper (lang.Equality, with a separate common.Equality elsewhere). Null-safe field comparison should instead go through one shared Kotlin standard helper everywhere, so there is one consistent implementation and the duplicate local helpers are no longer needed.

Right now ContentComponentLoyaltyFilterItemRemote.equals checks the type, casts, and then compares icon, title, benefitType and redeemed with Equality.areEqual from lang. Its sibling remote classes do the same, and ConstantKey uses a differently named common.Equality.equal. Having two local helpers that do the same null-safe comparison is redundant. Kotlin's Intrinsics.areEqual(Object, Object) already provides it. That helper is probably on the classpath wherever Kotlin runs, but the module dependencies still need a check. Using it keeps the logic unchanged: null equals null, otherwise the comparison delegates to equals.

This change swaps the import and the four calls here. The sibling remote classes, ConstantKey and GarageDeleteCarFragmentArgs get the same treatment, and GarageDeleteCarFragmentArgs gains the Intrinsics import. After that, lang.Equality may have no callers left, but I still need to check before deleting it. A test should cover equals when the fields are null on one side and when they are null on both sides, and confirm that hashCode still agrees with equals.